The share handling in MenuClickListener builds its list of note URLs as a raw ArrayList, then casts it to ArrayList<String> at every call to AppUtils.shareMedia. That draws unchecked/raw-type warnings and hides the real element type from the compiler. The cleanup wanted is for the share paths to work with a properly typed list of strings, with no casts. Sharing must behave exactly as it does now for both share options and both media-type branches. This is part of a wider pass removing warnings and dead code.

In the click handler, cases 1 and 2 each check that the dialog's bean and its notes are non-null. Each then walks bean.notes with an Iterator<TWDownloadNote>, collects every note's url into a fresh ArrayList, and calls AppUtils.shareMedia. The cases differ only in the first boolean. The fourth argument is true when mediaType is 3 and false otherwise. The list is declared raw, so the compiler cannot check what goes into it, and each of the four shareMedia calls carries an explicit (ArrayList<String>) cast. That cast is unchecked and is the source of the noise.

The smallest fix is to declare arrayList and arrayList2 as ArrayList<String> with the diamond and drop the four casts. I am not folding the two near-identical cases into a helper, or collapsing the mediaType branch into a single call with mediaType == 3 as the argument, even though the code invites both. This pass is about type warnings, and keeping the structure keeps the change easy to review. I need to confirm that url on TWDownloadNote is a String. If it is not, the typed add fails to compile, which is the check I want anyway. The null guard on bean and notes stays as it is. An empty notes list still produces an empty list passed to shareMedia, as now.

Alongside this, the same cleanup drops unused locals elsewhere: debug strings in TWPreViewActivity and DownloadListener, and an unused NotificationManager lookup with its imports. A test, if any, should confirm that each case passes the notes' URLs in order, with the correct first flag and the mediaType-dependent fourth flag.